After tapping the announcement item on the Mine screen, every later data update is treated as the announcement response. The user info never refreshes again, and the news page may reopen. Once the announcement answer is handled, the screen should go back to reading updates as user info.

In MineFragment, `nowpost` decides how onChange reads incoming data. With 0 it stores user info through SpsUtil.setUserinfo, and with 1 it treats the data as the announcement. If `on_off` is non-zero it starts NewsDetailsActivity with the content. The adapter click sets `nowpost` to 1, and nothing resets it. That one click sticks: any later user-info response goes down the announcement branch and reads `data.getJSONObject("data")` as an announcement. User info stops updating.

I am resetting `nowpost` to 0 at the top of case 1, before the `on_off` check. That way both the opening path and the zero path hand control back to user info. The alternative is to reset it in the adapter or after startActivity. Either one would miss the case where `on_off` is 0, or it would spread the routing around. I'll update the field's doc comment to describe the new behavior. A test should check that after an announcement response with either `on_off` value, the next onChange is read as user info.